The view models import RxJava's Flowable under the alias l_2, and processUseCase return types read as l_2<...>. The name is unclear and makes signatures hard to read. They should import and refer to io.reactivex.Flowable by its real name, so the return type is obvious at a glance.

HomeEpisodeViewModel imports io.reactivex.Flowable as l_2 and declares processUseCase as returning l_2<HomeEpisodeViewState>. The alias carries no meaning. Anyone reading the override has to jump to the imports to learn that it is a Flowable. Nothing else in the file seems to depend on the alias beyond that signature, so I can drop the "as l_2" from the import and write Flowable<HomeEpisodeViewState> in the return type. The type is identical, so the override still matches BaseViewModel and the body is untouched.

The same alias is used in many sibling view models: MenuViewModel, MainRankingViewModel, RaffleViewModel, MyTempViewModel, the ticket history ones and others. I'll apply the same two edits in each rather than leave a mix. Renaming to something else or using a typealias would just swap one indirection for another. I should search the project for any remaining l_2 use, or a local Flowable name that would clash. The behaviour is unchanged, so a successful compile is the real check.